The screens reached from the dialogs screen's menu (favourites, about, the Beacons pairing screen) and the add/edit interlocutor forms do not reliably show their own title in the toolbar. Back does not reliably return to a single dialogs screen. Picking a beacon again from the Beacons screen can stack a second dialogs screen, so Back does not leave the app as it should. Each of these screens should show its own toolbar title, Back should return straight to the dialogs, and the dialogs screen should never be duplicated on the back stack.

The current menu test loops over only the pairing and about items. Before each click, unless it is already there, it navigates back to the dialogs screen itself with action_bluetoothParingFragment_to_dialogsFragment. It only checks that the destination id matches the menu item. It never looks at the toolbar title and never presses Back. Because the test does its own navigation back, it hides whether Back from a menu screen really lands on dialogsFragment. It also hides whether re-entering dialogs from the Beacons screen leaves a duplicate entry on the stack.

I am rewriting it so it waits for the dialogs list once and grabs the Toolbar by R.id.toolbar_default. It walks a map of destination to expected string: favoriteMessageFragment to dialogs_menu_favorites, aboutFragment to about_menu_title, bluetoothParing_Fragment to bluetooth_paring_toolbar_title. For each one it clicks the menu item, waits for the destination, and waits for the toolbar title to equal the resolved string. It then presses Back through onBackPressedDispatcher and waits to be on dialogsFragment again. I compare against resources with getString instead of literals, so translations do not break the test.

The trickier case is re-picking a beacon. I open Beacons from the menu and navigate with the same action back to dialogs. After one Back, the activity must be finishing, which shows only one dialogs entry remains. The navigation graph's pop behaviour for that action probably needs a look so it pops up to the existing dialogs entry. The add/edit interlocutor tests need the same checks: the toolbar shows add_new_interlocutor_toolbar_title or edit_interlocutor, and a single Back from the chat or list returns to dialogsFragment.